The login handler for organisation mail accounts decides whether an account is signed in by calling a helper whose class and method names (a_2 and h0) say nothing about what they check. Its doc comments repeat those names, so anyone reading checkLogin, doCheckLogin or the login-result path has to open the helper to learn the rule: the account must be kept on this device and must hold an access token. The wanted outcome is that the calls and comments name that check plainly. No login behaviour should change.

In this handler, checkLogin returns true at once when receiverEmail is non-null and a_2.h0 accepts it. Otherwise it hands the email to OAuthStoreProvider.executeLoad. doCheckLogin returns false for an empty name, calls a_2.h0 next, and switches the current account only after that check passes. onLoginResult ignores the result code and reruns a_2.h0 on the account name to decide success. All three decisions depend on a method whose name hides its meaning. The comments quote the same opaque names, which makes the code hard to review.

The helper is already documented as true when the account is kept on this device and holds an access token. So I am renaming the class to MailLoginState and the method to hasAccessToken. I am not adding a local wrapper in the handler. A wrapper would leave the bad name in place for every other caller and split one check across two names. Renaming at the source fixes it everywhere.

The rename must be exact. It should not touch the empty-name and hasLogin guard inside the helper, the null check before the shortcut in checkLogin, or the rule that a failed check never makes the account current. SDKListener also has a nested class called a_2, but it is unrelated: it is the empty success result. Giving it a clear name as well, probably NoResult, means the old name no longer points to two different things. FavoriteProxy's anonymous listener then has to use the new nested name. Other callers of the helper and of the nested class probably exist and still need a look, because a missed reference will fail to compile.

Tests should confirm that behaviour is the same as before. checkLogin with a signed-in email should report true without loading. A null email should still reach the load path. doCheckLogin with an empty name should give false. A token-holding account should give true and should switch only when switchAccount is set. onLoginResult should decide success from the check, not from the result code.